Building a diagnostic report PDF is tied to a single code path. Once that call returns, nothing else can reach the report it built or write another PDF from it. The report screen cannot get the report that was just built, and a background save cannot write one to disk without repeating the PDF layout code. Afterwards the report's PDF file name can also still be empty. I want the last built report to stay available to the report screen, delivered on the main thread, and PDF writing to be reusable from elsewhere. The report should also always carry its file path.

Today `ReportApi` builds the PDF inline inside the callable that `generatePdf` wraps. It works out a path, creates parent directories, and opens an iText `Document` on a `FileOutputStream`. It adds the cover page plus the system status, fault code and data stream sections through `PdfReportWriter`, then closes the document and the stream. Only `reportFilePath` is set on the report, from `file.getPath()`. The report object is then dropped, so no later caller can see it. Its PDF file name stays whatever it was, which may be empty.

Other parts of the app now need both halves of this. A save service running off the screen's thread has to write a given report to a path, or fall back to the report the screen shows. The report screen has to ask for the report that was built last. I'm moving the document-writing block into a public static `writePdf(Context, ReportData, String)`. I considered having callers go through `generatePdf`, but it picks its own path and wraps everything in its own callable, and the service already has its own thread and chooses its own path. `generatePdf` will call `writePdf`, then set `reportFilePath` from the path. It fills `pdfFileName` only when that is null or empty. It records the report in a static `currentReport`. That assignment comes after `writePdf`, so a failed write, which throws, leaves the previous report in place.

On the reading side, `getCurrentReport` returns the field. `fetchReport` takes a snapshot of it and emits it to an RxJava observer with `observeOn` the Android main thread. If no report was built yet, it emits an `IllegalStateException` ("no report was built") instead of a null. `getInstance(Context)` returns a new `ReportApi` on the application context when there is one, so the screen doesn't pin an activity. The static field keeps only one report, and the last build wins. The report screen still needs a look so it reads the report through this path.

Tests should check several things:
- `writePdf` creates missing parent directories and produces the file.
- After `generatePdf`, `getCurrentReport` is that report and `reportFilePath` equals the path.
- An empty `pdfFileName` becomes the path, and an existing one is left alone.
- `fetchReport` delivers on the main thread, and it errors when nothing was built.